The recordings and reminders screen opens cold, with no explanation of how scheduled recordings, playback of finished recordings, or reminders work. The catch-up screen already greets new users with a short paged guide. The recordings screen should do the same. The first time it opens, a guide pages over it. The guide's last page has a start button that closes the guide and returns to the screen underneath, and the guide must not appear again on later visits. The screen's tests also need to describe what actually happens when the scheduled alarms fire, not what is assumed to happen.

Today the recordings screen's fragment only sets up its two lists, one for recordings and one for reminders, and starts nothing. The catch-up guide already has a pattern: a guide activity holds an onboarding fragment in `R.id.tv_frame_content`. The user pages through it with right presses until the leanback start button appears, and pressing that button finishes the guide. I'm following that pattern. The fragment checks a boolean, `recording_guide_shown`, in the app's shared preferences file (`preference_file_key`). If the flag isn't set, the fragment sets it and starts the recording guide. I considered showing the guide inside the home activity instead of as a separate activity. I chose the separate activity because finishing it naturally lands the user back on the screen underneath, and it matches the catch-up screen.

This breaks an assumption in the existing recordings test. It opens the screen, clicks a row's play button, and expects the next started activity to be the player. On first use, the guide's intent is now queued first, so the test has to drain that intent before the click. I'll add a comment there that points to the new guide test.

For the guide itself, the new test opens the screen and checks that the next started activity is the guide. It then builds the guide from that intent and idles the main looper so its pages settle. It also checks that the onboarding fragment is present. The page-through loop currently lives inside `CatchupTest`. Rather than copy it, I'm moving it into a public static `pageThroughAndStart(root, presses)` and having both tests call it: the catch-up guide takes 4 presses and the recording guide 6. After the start button is pressed, the test asserts that the guide is finishing, that the main activity is not, and that the nav host's primary fragment is still `RecordingsRemindersFragment`. Finally, it builds a fresh `MainActivity`, reopens the screen, and expects no started activity. That last check covers the flag persisting across a new activity, which is the edge case that matters most.

While I'm in this test, I want it to stop claiming things it never exercised. Currently it reads the recording alarm with `getNextScheduledAlarm`, which consumes the alarm, and then starts `RecordIntentService` by hand with a comment saying RecordReceiver starts it. Switching to `peekNextScheduledAlarm` keeps the alarm available so I can actually fire it. When fired, RecordReceiver throws a NullPointerException from its own frame. As I read it, this is because it asks for its wake lock under the hidden system-service name `""`. The test should record that the exception's top frame is in RecordReceiver and that no service gets started. The manual service start stays, and its comment becomes "would start it".

The reminder test gets a similar check. The alarm's action is the reminders list's hidden prefix (`""` here) plus the reminder's id, and `RemindersBroadcastReceiver` is registered for no action. So I assert that no receiver takes the saved intent.

These two firing assertions only describe present behaviour. Their value is that the tests no longer paper over the firing path: if anyone changes that path, the assertions will fail loudly and get revisited. The new imports follow from the above: `assertNotNull`, `fail`, `CatchupTest`, the guide activity, and `OnboardingFragment`.